ImageStepGalleryFragment carries some needless Kotlin noise. One local is read from the arguments bundle only to be copied into a field. A callback is declared on one line and assigned on the next. The activity gets a redundant cast to Context. This is the same kind of clutter being cleaned up in nearby adapters and fragments. The code should read cleanly, with no change in behaviour.

In onCreate-style setup, the fragment reads ARG_TOUR_TITLE into tourTitleBundle and then assigns it to tourTitle. The local adds nothing, so I can assign arguments?.getString(ARG_TOUR_TITLE) directly. In postStep, stepPostCallback is declared with an explicit StepPostCallback type and assigned an object expression on the following line. Merging the two into one val lets inference give it the object's type, a subtype of StepPostCallback. It is only used where a StepPostCallback is expected, probably in a repository call, so that should still compile. That is worth a glance once it is changed. The line near setHasOptionsMenu casts requireActivity() to Context, but an Activity already is a Context, so the cast is dead weight.

I am leaving the forced cast of the serializable argument to ImageStepInfo alone. The comments document it as intentional, and changing it would alter failure behaviour. The same goes for the toInt() assumption on tourId. This is purely cosmetic, so no new test is needed. Existing behaviour remains: the tour title is stored, posting callbacks advance or dismiss as before, and UploadImageRepository still receives the activity as its context. A compile and a quick run of the posting flow should cover it.